Once the FIX logon succeeds, the client logs that it is handing over to the main window, but nothing sets up the running application for the logged-in user. No application context holds who logged in, which settings directory applies, or which server the session came through. Nothing records that the client is connected, and the splash stays open. Each later login is also judged against a flag that never resets, not against the actual state of the session. After a successful login, the main window should open on a fully prepared application, and the splash should close.

Today FixLogonHandler keeps a volatile `ready` flag. onReady sets it, and onLoginAttempt refuses any login while it is set. Because nothing ever clears the flag, a session that drops still blocks every later attempt. Apart from that, onReady only logs and calls `new WelcomeHandler().onReady()`. The handler remembers the Connection but not the user name. So nothing supplies the application with a UserInfo, a settings directory, a connected or logged-in state, a line to send messages on, or the ccp address that service connections route through. ConnectionConfig.supports depends on that address being non-null.

My plan is to stop tracking readiness myself and ask the connection's Session, which obtator.jconnection.Connection now exposes through getSession. A login is refused only while the last login's session reports isReady, so a dead session no longer locks the user out. I also keep the request's user name. The hand-over runs on the Swing thread through invokeLater, because it builds windows and closes the splash, and onReady probably arrives on a network thread. In handOver I reuse an existing AppContext if one exists and otherwise create it. The settings directory comes from the Launcher's login settings, with "." when no launch context exists. I set the user info, settings dir, connected and logged-in flags, and wrap the session in a jconnection.Connection for sending. I record the connection's host and port as the ccp address, then start the app. The welcome handler opens the main window after that, then Splash.closeSplash runs, and the log line naming the user comes last.

There are edge cases. getSession is null before takeover, and in that case the login is allowed. UserInfo needs a constructor that takes the user name, and jconnection.Connection needs a Session constructor. ConnectionConfig needs setCcpAddress. I still need to check that AppContext.start is safe to call when an instance already exists.

The login test should stop waiting for splash text, which no longer applies because the splash closes. It should wait for the server connection to report connected after the right password and assert that state. A further test could check that logging in again works after the session stops being ready.